The payment screen tests carry their own copies of plumbing that other screen tests also need: starting and resetting the stub shop server, signing in the test user, tracking opened screens so their pay receivers get torn down, and polling the main looper until something happens. Each copy drifts, and a timeout only says "timed out" without saying what was awaited. Server replies can also go unread when the suite stops driving frames automatically. I want these tests on the shared host setup, with timeouts that name what they waited for, and with reliable reply handling.

Today the `@Before` in `PaymentActivityTest` does the whole sign-in itself. It starts `ShopServer` on port 18383 and resets it. It posts the login form to `CAPool/ClientLogin.aspx` and pulls `sid` out of `userinf`. Then it fills both `setUser` and `setUserMap` by hand. Every screen it opens goes through `Robolectric.buildActivity(...).setup()` and into a `screens` list, and `@After` pauses, stops and destroys each one, because their pay receivers live in a process-wide manager. The private `waitUntil` idles the main looper, sleeps 20 ms and retries up to 300 times. On failure it reports only "timed out".

Other screen tests need the same things: a signed-in user, screens torn down at the end, and a bounded wait on background work. The album picker test, for example, polls its grid with its own loop. So I am moving this into the shared `HostSupport` harness. `begin()` hands back the application. `login(app)` returns the user map, whose `sid` I keep as `userSid`. `open(class, intent)` builds and registers a screen. `closeAll()` tears every registered screen down. `waitUntil(label, condition)` takes a description. Every wait here is on a payment, so each call passes "the payment", and a failure then says what never arrived. `PayTask.setPaid(false)` stays in `@After`, next to `closeAll()`.

I could have kept the local helpers and only swapped the server start for a shared call. That would leave two lifecycle trackers and two polling loops to keep in step. It would also make the receiver teardown depend on each test remembering to add its controller to a list. With `open` owning registration, `payThroughThirdParty` and `open(item)` lose their controller plumbing and just return the activity. The unused imports go with them: `assertTrue`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShopServer`.

The subtler part is `answer()`. It currently idles the main looper once and then reads `reply`. The suite is moving towards a paused Choreographer; the album picker test sets `ShadowChoreographer.setPaused(true)`, and the account tab fixture pauses frames. With frames paused, plain `idle()` does not advance time, so a frame never runs. A pending layout then probably holds back the handler message carrying the server reply behind its barrier. So `answer()` instead calls `idleFor(Duration.ofMillis(50))` for at most 20 rounds, stopping as soon as `reply` is set. Only then does it assert `reply.what == 1` and cast the map. I note the reason in a comment, because the loop looks unnecessary otherwise.

Edge cases: the wait in `payThroughThirdParty` checks `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`. That order must hold, or the component assertion sees null. The pay screen it opens, `PayFragmentActivity` or `WXPayEntryActivity`, must be registered through `open` too. Otherwise its receiver outlives the test and can answer the next test's payment. The insufficient-balance and WeChat cases wait on a toast text plus the order status staying "0". Those conditions do server round trips, so they have to tolerate being called repeatedly by the shared loop.

For verification, the existing four payment tests should pass unchanged in their assertions. Those are the ¥39.90 price, balance pay finishing the activity, "余额不足", "支付失败" followed by a successful retry, and "请安装微信客户端". They should also pass when run alongside other host-based tests, which shows that `closeAll()` really unregisters the receivers between tests.